The class that stores contacts' pictures is called `BuddyIcon`, but it holds many contacts' pictures plus the user's own, keyed by ID with hashes. Code that reads `BuddyIcon` expects a single icon and misleads readers. Rename it so the name says what it is: a store of icons.

The class keeps a Hashtable of images keyed by contact ID, each stored with the hash the server gave it. The user's own picture sits under the empty ID. Callers build one per service: YahooService's autoConnect creates it with the "yahooContactIcons" name and two theme sizes. Yet the type reads as one picture, which is confusing in places like `updateIcon(BuddyIcon contactIcon)` or `ContactManager.getIndex()`. I'll rename it to BuddyIconStore. The name is already used informally in ContactIconLoader, whose local variable is `iconStore`. Behaviour stays exactly the same.

This is a rename of the type only, done in every place that uses it: the class and its constructor, the `buddyIcon` field in MessengerBaseApp, `ImSession.scheduler`, the signatures in ContactIconLoader, IconFetchCommand, LoginResultTask and ContactManager, the local variables in RefreshIconsTask, and the constructor call in YahooService. I'm keeping the field names (`buddyIcon`, `scheduler`) to keep the change small. The RMS store name "yahooContactIcons" doesn't change, so stored icons keep loading. BuddyIconTest only needs its constructor updated. Its hash-storage assertions should still pass unchanged, and that is the check that nothing but the name moved.